EpaperPagesLazyColumn types its header-expanded state with an unclear name, `b0.W_2`, in both its constructor and its list-building code. Readers and callers cannot tell what value to pass. The state should be declared as the ordinary Compose mutable boolean state it is.

Right now the constructor takes `headerExpanded: b0.W_2`. Inside `invoke`, the `else` branch casts `$callback` to `b0.W_2` and hands it to `ListHeader` together with the `ListHeaderState`. The header item is emitted even while `articles` is null. The value is a toggleable expanded flag, and `ListHeader` probably expects `MutableState<Boolean>`, so I'll name that type fully qualified in both places. That matches how nearby code now spells out Compose types directly.

I'd rather not add a wrapper or alias, since that would just hide the meaning again. The constructor parameter and the cast should name the same type, so both places describe the same value. The generic argument is erased, so the cast only checks `MutableState`.

Callers that construct this class and the `ListHeader` signature still need a look. A test should check that the header renders with null articles and that toggling the state expands it.